The WhatsApp images screen's item-click handling in the callback dispatcher no longer lines up with the images fragment. The fragment now keeps the tapped position and its items under different members, and its list is no longer typed as media, so this code is out of step with it. Separately, after the ad on that screen closes, the images should refresh through the same path the fragment itself uses, on the main thread and tied to the fragment's lifecycle. Tapping and long-pressing images must keep working as before.

In the WBImagesFragment branch of the dispatcher, the code stores the tapped position in fragment.selectedPosition and reads the items from fragment.media. The fragment now exposes these as scrollOffset and dataList. scrollOffset is an unclear name for what is really the clicked position, but it is the member the fragment has. dataList is no longer typed as media, so I cast it to List<Media> with an unchecked-cast suppression. That matches how the sticker callbacks now cast items[position] to StickerPack after the same kind of loosening. The long-press and click logic after that point stays as it is.

After the ad, the branch sets the AOA flags and reloadPending. It then calls CoroutineLauncher.launch with the lifecycleScope, Dispatchers.IO, and a PreviewAdCoroutine(null, fragment) plus two bare integer arguments, and what those integers mean is unclear. I want to drop that generic launcher and call lifecycleScope.launch(Dispatchers.Main) directly around the suspend refresh for WB images. The refresh touches the adapter, so Main is the right dispatcher, as the animation pack refresh also does with withContext(Dispatchers.Main). Launching from lifecycleScope means the work is cancelled if the fragment is destroyed before the ad callback runs. The CoroutineLauncher import goes away, and Media and the refresh function get imported. I still need to check that the launch extension import is present in this file.

I'll also look for other callers of PreviewAdCoroutine and CoroutineLauncher to see whether either is now unused. A test should check three things. A tap records the position in the fragment. A long press marks the correct Media item. Closing the ad triggers exactly one refresh on the main thread and none after the fragment is destroyed.